The continuations that drive the near-you flow steps hold a `MapFlowTransform` and resume by calling its generic `invoke`. That name hides what the object is: a flow collector that transforms values before emitting them. The shared type should be named for that role, and the resume path should use its `emit` entry point, consistently across features.

Today `PhoneCodeNearYouGContinuation` stores a `MapFlowTransform` and, in `invokeSuspend`, records the result and sets the sign bit on `label` to mark a resume. It then calls `transform.invoke(null, this)`. The first argument is null, so `result` and `label` on the continuation are the only state the callee gets. The `invoke` name reads like a plain function, not a collector being re-entered.

I will retype the field and constructor parameter as `TransformingCollector` and resume through `emit(null, this)`, keeping the null-plus-continuation convention. Adapting or aliasing the old `invoke` would leave two names for one entry point. The type is shared, so every continuation that references it is retyped: the onboarding tags, search, name and username ones, and the near-you bucket and refresh ones. The collector's `emit` probably has to keep the label and sign-bit handling that `invoke` had; I still need to check that. A test should resume a suspended emit and confirm it continues from the saved label rather than restarting.